The once-a-second list refresh in MyOffersFragment, and in URLsFragment, AllOffersFragment and LoyaltiesFragment, can misbehave when the fragment is paused and resumed quickly, or stopped while a tick is running. A tick of a stopped timer can still post a refresh to a fragment that has left, fail by scheduling on its cancelled timer, or attach a second chain to the new timer, which doubles the refresh rate. After any stop/start sequence there should be exactly one refresh chain, and nothing from the old timer should run.

Today startRefreshTimer creates a Timer if the field is null and calls refreshSchedule. That method schedules a one-shot task 1000 ms ahead, and the task calls stepRefresh, which posts _refreshRunnable and re-arms through refreshSchedule. stopRefreshTimer cancels the timer, nulls _refreshTimer and removes pending callbacks. The task runs on the Timer thread and reads _refreshTimer with no synchronization, while start and stop run on the UI thread. So a tick that is already running when stop happens can still post the runnable after removeCallbacks. It can read the old, cancelled timer and schedule on it, which java.util.Timer rejects. Or, if a start follows quickly, it can read the new timer and begin a second chain on it.

A null check is not enough, and neither is making the field volatile, because the check and the schedule have to happen as one step. My plan is to have each task capture the timer it was scheduled on and pass it to stepRefresh. There it posts and re-arms only if that timer is still _refreshTimer. All four methods become synchronized so the comparison, the post and the scheduling cannot interleave with stop or start. The nested calls re-enter the same lock, Handler.post does not block, and Timer.cancel probably does not wait for a running task, so holding the lock should not deadlock. The comments about how the chain ends need updating too.

The same loop exists in the other three fragments, so each gets the identical fix. A test should pin down that a stop followed by a start during a tick leaves exactly one chain, that nothing is posted after stop, and that no exception is thrown.